The "contact deleted" signal between the emergency contact edit screen and the contacts list is a bare literal 1, and the medicine edit screen uses the same literal for deletions. Readers have to already know that 1 means a deletion. The intent should read plainly on both the sending and receiving sides, with behaviour unchanged.

Right now EmergencyContactsActivity.onActivityResult refreshes the list through viewAllEmergencyContacts when the result code is RESULT_OK or the literal 1 and the request code is one of the add or edit codes. The edit screen sends 1 after contact.delete(). EditMedicineActivity also calls setResult(1) on deletion, and its comment already says that 1 equals Activity.RESULT_FIRST_USER. I want to replace the literal with the framework constant RESULT_FIRST_USER in the emergency contacts receiver and in both senders. I don't want to invent a project constant, because the framework already names "first custom result" and all of these classes inherit it.

The value stays the same, so the behaviour stays the same. RESULT_CANCELED still leaves the list alone, and the request-code check does not change. Other places that compare against a literal 1, such as whatever handles the medicine result, probably deserve a look too. A test should check that deleting a contact returns RESULT_FIRST_USER and that the list refreshes. It should also check that cancelling does not refresh the list.